The injection provider classes are inconsistent. Some implement InstanceFactory, some ObjectFactory, and some read their delegate through DelegateHolder, while others read it through DelegatingProvider. All of them should use one shared provider interface and one dependency type, so that the wiring is uniform and easier to follow.

Right now DataPushMissingResourceHandlerProvider implements InstanceFactory. It holds two DependencyProvider fields, storeProvider and handlerProvider. In get it casts storeProvider to DelegatingProvider, reads its delegate, and throws IllegalStateException when that delegate is null. Its sibling providers follow the same pattern under the same names, but ReelSequenceTriggerAdapterProvider implements ObjectFactory instead, and HandoffSessionConnectorFactory casts to DelegateHolder. Having the same concept under several names makes the wiring hard to read.

I'm moving every one of these classes onto Provider2 and InjectProvider together. I'll swap the types only: field names, constructor parameter order and the null check stay as they are. Constructor parameter names such as dependencyProvider stay too, which is odd but keeps the change small. This only compiles if DelegatingProvider.delegate is typed as InjectProvider, so I still need to check that and confirm that every caller constructs these classes with InjectProvider arguments. A test should pin down that get still throws IllegalStateException when the store's delegate is unbound and otherwise builds the handler.